The OCR retry limit does not hold when the retry count goes past the configured limit. With a limit of 3, the limit flag is set at exactly 3 but not at 4. Any count at or above a non-unlimited limit should count as reaching it, so retries stop reliably.

Right now, inside the branch that skips the unlimited case (ocrRetryTime == -1), retryLimit is set only when currentTime >= ocrRetryTime and also ocrRetryTime is 0 or currentTime equals ocrRetryTime exactly. So for any positive limit it fires on an exact match only. If currentTime ever jumps past the limit, for example through a double increment or a missed check, retryLimit never becomes true and the retry loop can run on. The existing comment even describes this, saying 4 does not trigger with a limit of 3.

The fix is to drop the equality clause and keep only currentTime >= ocrRetryTime. That already covers the zero case, so the special branch for 0 adds nothing. I'm keeping the -1 guard and the "不限制" comment, and rewriting the English comment to match the new behaviour. A test should check that a limit of 3 gives false at 2 and true at 3 and 4, that a limit of 0 always gives true, and that -1 never sets the flag.